Tests that check which decorations a found armor set uses, in the owned-items test, currently run their own decoration matching rather than using the placement the GUI shows. As a result they could pass while the displayed decorations differ. The tests should check against the same decoration placement and set skills that users actually see.

Right now the `used` helper in OwnedItemsTest builds its own result list. It runs `DecorationMatcherFull.canHaveEnoughDecoration` on `set.makeSetCopy()` with `false` and reads the first entry's `mapDecoration` and `mapBodyDecoration`. EngineSearchTest's `finalSkills` does the same and then sums the decoration skills onto `setSkills` itself. That duplicates what `MyPanelForArmorSet2.getDecorations` and `getSetSkills` already do for display. If the two paths drift apart, the tests stop describing what users see. The getter also caches the result on `set.decorations`, which the tests skip.

So I'll make those two static helpers public and have both tests call them. There is one edge case. `getDecorations` returns null when nothing fits, and also, judging by its guard, when `set.session` is null. The old `assertTrue` on the matcher becomes an `assertNotNull` that carries `set.toString()` as its message. The counts still come from both maps. The `DecorationMatcherFull` import is no longer used in OwnedItemsTest and can go.